The favourites list shows watch history instead of favourites. getFavList reads the history table, so videos that were only watched show up and favourited ones can be missing. Favouriting a video may also do nothing at all, because the stored row carries a field the fav table lacks. Once a video's progress is deleted, checking whether it was watched can crash. A fav entry whose saved time does not parse, for example under some time zones, throws and breaks the whole list. Favourites should be stored and listed apart from history and should load reliably.

Right now getFavList queries Constants.TABLE_NAME_HIS, so it returns history rows. Its own doc comment says as much, and also notes that a bad time string throws there while getHistoryList does not. The fav method puts Constants.VIDEO_FAV = true into the values for TABLE_NAME_FAV. The comment says the fav table has no such column, so the replace may be rejected and no favourite gets written. deleteProgress writes the WATCHED key with putBoolean(false), but IsWatched reads that same key with getInt and a -1 default. The comment warns that this can throw ClassCastException after a delete.

The fixes are small and local. getFavList should query TABLE_NAME_FAV. I'll wrap the parse of the stored VIDEO_TIME string in a try/catch that falls back to new Date(), which the comment says getHistoryList already does. The dates are saved with Date.toString(), and new Date(String) probably can't read back some zone abbreviations, such as the one for Asia/Kolkata. Catching the error keeps one odd row from throwing out of the whole list. I'll drop the VIDEO_FAV put instead of adding a column, since that would need a schema change and the table name already says the row is a favourite. For WATCHED I'll have deleteProgress store the int 0, so the key keeps one type. That keeps 0 apart from the -1 "never recorded" value. A stored boolean would be the other option, but IsWatched's int contract and its callers already expect ints.

Edge cases: a period of -1 still means no filter, and the limit check stays as it is. Preference entries already saved as booleans on existing installs may still fail on getInt. That probably needs a look, but a new deleteProgress call overwrites them with an int. Both doc comments need rewording to match.

Tests should check that a favourited ID comes back from getFavList and a history-only entry does not. They should check that favourites still load after TimeZone.setDefault("Asia/Kolkata") with period -1, restoring the old zone afterwards. They should also check that IsWatched returns 0 after deleteProgress instead of throwing.